Two failure checks in ProfileFragment, in the profile callback and in the GetAllPaymasterTokens callback, wrap part of a chain of ORs in redundant parentheses. The grouping suggests a precedence that does not exist and makes the condition harder to read. The checks should read as one flat list of failure conditions, with exactly the same behaviour.

Today each check reads null == response || null == response.result || (null == response.status || null != coreException). Every operator is ||, so the parentheses change neither evaluation order nor short-circuiting. They only hint that status and the exception are grouped for some reason, and the nearby comments give no such reason. The comments treat all four cases the same way: anything short of a full response with a status and no exception counts as a transport failure and goes to the snackbar. I flatten both conditions to four plain || terms in the same order, so the null checks on response still guard the field reads that follow. I keep the conditions inline rather than pull them into a helper, because the change is only about readability.

Nothing else in this file needs to change, and the ErrorTextConstructor call stays as it is. A test should confirm that a null response, a null result, a null status and a non-null exception each still lead to the snackbar path. It should also confirm that a full response with a non-OK status does not hit the snackbar and still goes to the dialog.